The report listing adapter no longer compiles. It reads fields on ListingMenuItem by names that the class doesn't have: labelRes, iconRes, secondIconRes and thirdIconRes. The adapter needs to use the item's current field names so the report listing screen builds again and shows each row's title, main icon, sub icon and receipt icon as before.

Right now getView casts each entry to ListingMenuItem. It resolves the label with context.getString(menuItem.labelRes), sets firstImage from iconRes, and uses secondIconRes and thirdIconRes to decide whether secondImage and thirdImage are shown or hidden. A resource id of 0 means GONE. The item class probably exposes these as title, icon, subIcon and receiptIcon now, which is why the build breaks. Other files in the project are being renamed and rewired in the same sweep, so this fits that pattern.

I'm only renaming the field reads. I'm not adding accessors or aliases on ListingMenuItem, because aliases would hide which name is the real one. The recycling logic has to stay exactly as it is. Each optional view is still set both ways, and a 0 id still means GONE, so a recycled row doesn't show a leftover icon. The unread-count branch between these checks doesn't change. Any other code that reads the old field names still needs a look. A test should pin down that a row with subIcon or receiptIcon set to 0 hides that view, and that recycling a row that had the icon into one that doesn't also hides it.